The Robolectric UI tests tap views by calling performClick directly on whatever view they find. That skips checks a real tap would meet, so a test can pass on a button that a user could not actually press. Taps in the search test, and in the other screen tests, should behave like a real user's tap.

In the search test, the search button is pressed twice through performClick. The first press happens with the keyword field empty and the activity should not finish. The second press happens after "潜水艇" is typed and should lead to the result screen, where the "nothing found" view becomes visible. performClick fires the listener no matter what state the view is in. It could be hidden, disabled or not laid out, and the test would still pass. I want every tap to go through one shared helper in the existing Ui test utility, `Ui.click`, so the tests stop calling performClick themselves. That helper probably checks that the view can be clicked and then clicks it. I would rather have one helper than repeat those checks at each call site.

The same swap belongs everywhere performClick is used in the test suite: the detail, assortment, home and dialog tests, as well as this one. The empty-keyword press has to stay a real, permitted tap, so that the assertion about not finishing still tests the app's own handling of an empty keyword. Once the helper exists, a test whose button is invisible or disabled should fail instead of passing silently.